In the exercise detail screen, several method and field names say something different from what the code does. The handler calls setWindowVisible to reload details and initVoiceWindow to bind the sign-up lists. The handler field is called handler5, and registerPlayReceiver only reads intent extras. The names should describe their real behaviour so that the code can be maintained without misreading it.

Right now ExerciseHandler's case 0 calls showDetail and then initVoiceWindow. That method actually builds the sign-up and pay participant adapters, so I'm renaming it showParticipants. Cases 3 and 4 show a snackbar and call setWindowVisible(false). That method does no window work: it checks the network and either fetches the detail or posts message 10. It becomes loadDetail. In the activity, handler5 becomes exerciseHandler, registerPlayReceiver becomes readIntentExtras, initViews3 becomes findViews, and initViews becomes initTitle. Names are all that change; the order in onCreate stays the same.

The sign-up, cancel and detail callbacks reach into activity.handler5 directly, so each one has to switch to exerciseHandler. The onActivityResult reload also has to call loadDetail. I'm keeping the same message numbers and the same false argument, so behaviour should be identical. A test only needs to check that messages 0, 3 and 4 still trigger the same detail loading and list binding as before.